The monitoring photo screen (ambil_foto_mon) probably does not build today. It starts a capture and registers its picture listener through camera calls with unclear short names, and it stores the compressed photo in a variable whose type likely does not match what the compression helper returns. It should compile against the camera library and Tools as they are now, and still capture, compress and save monitoring photos.

Right now the activity calls camera.a(...) to register a CameraListener whose onPictureTaken turns the result into a bitmap, and the upload button calls camera.i() to take the shot. Those single-letter names are unclear and probably are not the public API of the camera view. The named equivalents are addCameraListener and takePicture, so I'll call those. Behaviour should stay the same: one listener is registered at setup, and a tap captures a picture and then hides the button behind the progress bar. In the save path, fotoanggota is passed through Tools.compressString and the result goes into a String, which then goes to Tools.base64Encode. compressString probably returns byte[], and base64Encode probably takes byte[], so the variable should become byte[]. The encoded string and the later database update stay as they are.

The sibling capture screens use the same short camera calls, so they need the same renaming. A test should confirm that the activity builds, that a capture reaches onPictureTaken, and that the saved photo string still decodes back to the original image data.